A peer that opens a connection to the remote control agent's listening port and then sends nothing, not even its callback port, must not stop the agent from serving others. A properly signed request arriving afterwards should still be handled, so one idle connection cannot stall remote control.

The agent listens on the port that `agent.getServerSocketPort()` reports. The existing tests use `request(server)` to ask it to call back and run "echo hello" signed with the server key, and they check that a `dsa()`-signed request is refused with a status reply. None of them covers a peer that connects and stays silent. If the agent waits to read the port on the connection that accepts new peers, that wait would probably hold up every later caller. I want a regression test that fails, rather than hangs, if that ever happens. The fix itself is not in this test class, so I still need to look at how the agent reads the port and whether it applies a timeout.

The test opens a plain `Socket` to 127.0.0.1 and keeps it open in a try-with-resources block for the whole check, so the agent is still facing an idle peer when the real request comes in. I wrap `request(server)` in `assertTimeoutPreemptively` with a 40-second bound, so a blocked agent fails the test instead of freezing the suite. I then assert that the reply contains "echo hello". The 40 seconds is probably meant to leave room for any read timeout the agent uses; I should confirm it exceeds that value. Using `assertTimeout` instead would only report a timeout after the call returns, and a stuck call might never return.